The lazy-list builders in this switch lambda no longer line up with the rest of the compose code. They still use the old per-index list accessor type, which the other list screens have stopped using. Their calls to `items(...)` also hand over the composable item renderer without the explicit content-function type that the sibling screens now give. This file should use the same accessor and the same typed `items` calls as its neighbours, so the project builds consistently. The reply list, topic list, offline topic list and ad list must render exactly as they do today.

Each relevant branch of `SwitchLambda` builds a lazy list the same way. It takes the list, reads `size()` once, and builds an optional key lambda (`CallbackAdapter`). It then builds an `ItemProvider(n, list)` for per-index content type and a renderer (`ListItemRenderer` or `ItemContent`). The renderer is wrapped in a `ComposableLambdaImpl` with a fixed key and passed to `lazyListScope.items(...)`. The branches with the load-more footer append that footer only while `state.hasMore` (or `state2.hasMore`) is true. The ad branch uses the longer `items` form, which adds `itemTypeProvider` from `LambdaDispatcher` ahead of the per-index accessor.

Neighbouring code has already moved to `app.forum.compose.IndexedListAccessor` for this per-index role. `MultiCaseLambda` constructs it as `new IndexedListAccessor(2, items)`, with the same int-selector-plus-list shape that `ItemProvider` has here. Those callers also cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4` at every `items` call. This file still imports `ItemProvider` and passes the lambda untyped, so it stands apart from the rest of the set. It probably stops building once the old accessor type is gone.

The fix is a type swap plus a cast. Each `new ItemProvider(k, list)` becomes `new IndexedListAccessor(k, list)` with the same selector (1, 2, 8 and 10) and the same list, because the selector picks which per-index behaviour runs. The import changes with it. At each of the four `items` calls I wrap the composable lambda in an explicit `(Function4)` cast. `ComposableLambdaImpl` probably implements several function arities, and the cast pins the parameter type the `items` overload expects. That makes overload resolution unambiguous without touching the lambda key or the renderer. I could instead add a helper or rewrap the renderer in a new adapter, but that would diverge from how `MultiCaseLambda` and `ProfileSectionLambda` already do it. Mirroring them keeps the code uniform. Other sibling files also swap older key adapters for `adapters.ItemTypeLookup`, but the key adapters in this file are `CallbackAdapter`, and nothing here asks me to touch them.

A few cases need care. The topic-list branch passes `null` as the key argument, and that must stay `null`. The cast only affects the last argument, so the call still resolves to the same four-argument overload as before. The ad branch uses the five-argument form, and I must cast only its final argument while leaving `itemTypeProvider` and `itemsWithType3` in place. The lambda keys 802480018, 2039820996 and -1942245546 have to stay exactly as they are, because changing them would alter composition identity. The `hasMore` conditions and the footer construction stay untouched.

Elsewhere, any other file that still imports or constructs `ItemProvider` needs a look, since it would hit the same failure. So would any other `items` call passing a bare `ComposableLambdaImpl`. `ProfileSectionLambda` shows one such call left uncast in its second branch, which I note but leave to that file. I should also check that `IndexedListAccessor` handles selectors 1, 8 and 10 the way `ItemProvider` did, not only 2, 14 and 15, which the other screens use.

A test should pin down behaviour. For each branch, it should check that the number of items equals the list size at invocation time. Keys should come from the key lambda in the reply and offline cases and be absent in the topic case. Content types from the accessor should match the old values per index. The load-more footer should appear when `hasMore` is true and be missing on the last page.